The Playlist API (its loader and expander) has been brought onto one vocabulary, and the playlist managers built against it no longer compile. Audio61095_PlaylistManager still uses the old names throughout. That covers the loader's cancellation field and enum, its busy and error queries, its write call, the expander's constructor arguments, its shuffle and repeat settings, and its add-tracks call. The class needs to compile and behave as before against the current Playlist API. Cancel-on-destroy must still skip a loader while the status is SAVING, and cancel on ACTION_CANCEL must still work.

Right now this manager talks to Playlist.PlaylistLoader through a `phase` field of type LoadPhase. It also calls isReading/isWriting, hasError and write, which are probably no longer the loader's API. On the expander side it builds with the playlist's id and name, sets shuffle and repeat, and calls addTracks(...).build(). The sibling managers (61078, 61091, 61096) are moving to the same target surface. There the loader has a `state` field of type LoadState and the queries isRunning/isPending/isCancelled/hasFailed, with open, readPlaylist and save. The expander is constructed as (context, id, folder) and expand(...).build() produces the playlist. That pattern tells me what the current API looks like.

So this is a rename-and-align job, not a behaviour change. In onDestroy the guard on status != SAVING stays. Only the "is the loader busy" test becomes isRunning() || isPending(), and cancellation sets state to LoadState.CANCELLED. The same assignment applies in the ACTION_CANCEL branch. In the load path, hasError() becomes hasFailed(). The age logic around timestamp is unchanged, and a maxAgeMillis of 0 or less still skips the check. In the save path, write becomes save. The IOException catch stays, so I assume save still throws IOException; I need to confirm that against Playlist.

The expander change is the one I need to think about. The constructor now takes `this` as the context and `currentPlaylist.folder` instead of `currentPlaylist.name`. That swaps what is passed, not just its name. The other managers pass folder in the same position, so I'll follow them. Still, I should check that Playlist really exposes `folder` and that folder is what the expander expects there. The `name` field may no longer matter to it. The shuffle flag becomes playbackOrder and repeat becomes repeatMode, copied straight across from currentPlaylist. These are probably not booleans anymore, so the types on both sides have to agree. continuous and autoPlay keep their names.

I could leave compatibility shims on Playlist for the old names. But the other managers are being moved directly to the new names, and keeping two vocabularies invites exactly this drift again. So I update the call sites. Other files that use Playlist, such as AudioService callers and the remaining managers, probably need the same sweep, and they need a look.

For tests, I want to pin down a few cases. First, onDestroy while SAVING leaves the loader's state untouched. Second, onDestroy while not saving cancels a running or pending loader. Third, ACTION_CANCEL sets LoadState.CANCELLED even when the loader is idle. Fourth, a failed open yields no playlist. Fifth, a fresh file within maxAgeMillis loads and an old one does not. Last, expansion copies playbackOrder, continuous, repeatMode and autoPlay onto the expanded playlist.